The update manager's data layer still relies on the old appmarket framework for two things. It reports analytics through the framework's analytics helper, and it runs its background database writes on the framework's init-task executor. The rest of the app is moving these services into its own litegames package, so this class is one of the last places tying update handling to the old framework. Switch it to the app's own analytics and init-task helpers. Update-record and ignore-list writes must still happen off the main thread and in the order they are requested.

Right now `UpdateDataManagerImpl` imports `AnalyticUtils` from `com.huawei.appmarket.framework.analytic` and `InitDataTask` from `com.huawei.appmarket.service.appmgr.control`. Every private helper that touches the database hands a runnable to `InitDataTask.CACHE_DATA_EXECUTOR`. That covers inserting and deleting update records, refreshing the normal and not-recommended update tables, and adding, refreshing, clearing and removing ignore entries. The only analytics call reports an online diff-size error: it logs the error and sends `ONLINE_DATA_SIZE_ERROR` with a "|"-joined value built from the apk's diff size and size.

The reason for the change is consolidation, not a behaviour bug. Analytics calls across the codebase are moving to `com.tortetia.litegames.AnalyticsUtils`: the webview menu items, the WeChat share handler, the search content card and the detail download card all make the same swap. `InitDataTask` in `com.tortetia.litegames` is the counterpart for background tasks. If this class keeps importing the framework versions, update management stays coupled to a package the app is moving away from.

I only need to swap the two imports, rename the analytics class at its call site and rename the executor reference. I considered keeping a thin local wrapper or a private executor in this class, but that would duplicate what the litegames `InitDataTask` already exposes. It would also make this class the odd one out while every other caller points at the shared helper. The litegames class exposes `SINGLE_THREAD_EXECUTOR`, so every `CACHE_DATA_EXECUTOR` use becomes `SINGLE_THREAD_EXECUTOR`. The runnables themselves (`InserUpdateDbRunnable`, `DeleteAllUpdateDbRunnable`, `RefreshIgnoreDbRunnable` and the rest) stay exactly as they are.

The main edge case is ordering. These writes depend on sequence: a delete queued after an insert for the same package must not overtake it, and a clear of the ignore table followed by adds must land in that order. The name `SINGLE_THREAD_EXECUTOR` suggests serial execution. Probably `CACHE_DATA_EXECUTOR` was serial too, but I haven't confirmed either, so I still need to check how both executors are built. If the new one were a pool, concurrent runnables could interleave their DAO calls. For the analytics call, `AnalyticsUtils` already has an `onEvent(Context, String, String)` overload. The webview menu items already call that three-argument form, and other callers use `onEvent(TrackerEvent)` and `onEventWithMap(String, Map)`. The call must keep sending the same event id and the same value format.

Other files move at the same time, as the import changes elsewhere show, and further callers of the old framework classes probably remain in files I haven't touched yet. Nothing outside this class calls the private write helpers, so their signatures stay put. `HMFUtils`, `HiAppLog`, `ApplicationWrapper`, `BaseSharedPref` and `SettingDB` are unaffected. I should also check whether anything else in the project still uses `CACHE_DATA_EXECUTOR`. If nothing does, that constant can be retired separately.

A test should queue several writes back to back, for example insert, then delete for the same package, then refresh. It should assert that they reach the DAO in that order and off the calling thread, and that the final table contents match the last operation. A second test should feed an apk whose diff size is inconsistent with its size through the diff-size check. It should assert that the method returns true and that exactly one analytics event goes out with id `ONLINE_DATA_SIZE_ERROR` and a value ending in the diff size and size separated by "|".